When a speed test finishes without an error, the app should leave the progress screen and show the results. Right now the screen's navigation dependency is not a navigation component, so that step is miswired. A clean run should reliably land the user on their results.

In RunSpeedTestViewModel the field named `navigator` is injected as `BoostPreferences`, which is a preferences type and not a navigation service. RunSpeedTestController calls `navigator.navigateToResults()` once `viewState.done && !viewState.showError`, so the controller handles navigation itself through a dependency whose type doesn't fit the job. I want the injected `navigator` to be a `NavigationService`. The view model should expose a `navigateToResults()` that calls `navigator.goBack()`, and the controller should call `viewModel.navigateToResults()` in place of touching the navigator directly.

Going back instead of pushing a new destination probably works because the results screen is likely the one underneath the progress screen. That assumption still needs a check against how this screen is opened. The condition stays the same, so an errored run that is done still stays put and shows the error. The DI module also needs a look, to confirm `NavigationService` can be injected here. A test should pin that a done, error-free state triggers `goBack()` exactly once and that a done state with `showError` set does not.